When a crop-sampling job creates a new source, the source becomes active but is not confirmed to show up in the view explorer tree under the source it came from. It should appear there as a child of its parent, so users can find and navigate it.

The existing test checks the job's result: indices are distinct and lie at or above 0 and below N, and the new source `s` becomes the active source in ViewManager. What it never checks is the explorer tree. A regression where the source is made active but not attached under `parent`, or attached at the wrong level, would pass unnoticed. This matters for users because the tree is how they navigate sources.

I want to extend the same test instead of writing a new one, since the fixture already has `s`, `parent` and `lateral`. On the EDT via `invokeAndWait`, I call `lateral.setACPTPG()` to probably switch to the panel that hosts the tree. Then I search every JTree under the content pane with the existing `find` helper. I walk each tree depth-first and look for a node whose user object is `s` and whose parent node's user object is `parent`. I compare by identity, which matches the `assertSame` check just before. Searching every JTree keeps the test independent of which one is the explorer. The result goes out through a one-element array, and the test asserts it is true.